The data center interceptors and DataCenterImpl compare query levels and save flags against raw numbers such as 1000, 1001 and 10000–10003. That makes the code hard to read and easy to break. They should use the public DataCenterService query and save type names instead.

In BeanGetInterceptor, a bean found in memory is returned. Otherwise the code checks whether the level equals 1001. If it does, the lookup stops and returns null. If not, it passes the request on as kind 1004 with the bean cache file path. The 1001 here is a query level meaning "only look here". The same number is also used as the kind for java beans in DataCenterImpl.getJavaBean, so a reader can easily mix the two up. The bare literal hides which meaning is intended.

I'll import DataCenterService.QueryType and compare against QUERY_TYPE_ONLY. This is probably still 1001, so behavior should not change, but that is worth confirming. I'm not making a local constant, because the public name ties the interceptor to the same contract callers pass in. ViewGetInterceptor, DataCenterImpl and the set interceptors get the same treatment for QueryType and SaveType. The kind codes such as 1004 stay as numbers for now. A test should check that a missing bean returns null for QUERY_TYPE_ONLY and goes on to the file-cache path for QUERY_TYPE_NEXT.